The version info dialog on the loan home page shows stale data. After it is dismissed with the back key and opened again with further title taps, it still shows the module versions from the first time it was built. It should show the versions installed at the time it is reopened, so testers can confirm which packages are actually loaded.

In CommonUtil, showInfoDialog keeps one static dialog. It builds the dialog only when dialog is null, and otherwise reuses the old one along with the message it was built with. Nothing resets the field when the dialog is dismissed or when its activity goes away. So after a back press, the next open shows old version text, and a dialog tied to another activity could even be reused. I'll rebuild whenever the dialog is null, is not showing, or has a different owner activity. I'll call setOwnerActivity on each new dialog so that owner check works. A dialog that is still showing over the same activity is still reused, and I'll update the field's comment to say this.

The test should open the dialog with title taps and close it through onBackPressed. Then it changes the "demo" module's version in the ModuleDao and taps the title four more times. Finally it asserts that the dialog text contains the new value, "demo版本号： 0199". Without the fix this assertion fails, because the old dialog and its old message come back.